Code that works with the set-password screen's binding reads a confirm text view and a back image view by the names `confirm` and `back`. The binding class offers only `confirmButton`, `backButton` and the other existing fields, so that code cannot find these references. The binding should expose `confirm` as a TextView and `back` as an ImageView. Each should be looked up by its view id in the inflated layout. All current fields and the existing required-view checks should keep working as they do today.

Right now FragmentSetPasswordBinding's bind method looks up the required views, such as the back and confirm buttons, the password inputs and the title. If one is missing it stops and throws NullPointerException with the missing resource's name. Otherwise it passes the views to the constructor, which stores them in the final fields. There is no field named `confirm` or `back`, so callers that use those names fail. Several other binding classes have the same gap, for example ItemRecommendSeriesInnerBinding, FeedbackFileItemBinding and ChangeBindItemBinding. I am handling them all the same way.

I plan to add two public final fields, `confirm` typed as TextView and `back` typed as ImageView, and matching constructor parameters at the end of the list. In bind, I will fill them with ViewBindings.findChildViewById against R.id.confirm and R.id.back, passed inline at the return. I am not adding them to the required-id chain. Even if they are optional, a layout variant that lacks one of them still throws, because bind already requires R.id.back and R.id.confirm; the lookup style matches how the other bindings handle their new fields. Because of that, I am not marking them @NonNull, and callers must handle null. This adds imports for android.widget.ImageView and TextView. The constructor is public, so any direct callers of the old signature probably need updating; that still needs a look.

The cast is unchecked. If the view behind R.id.confirm or R.id.back is not the declared type, assigning it throws at bind time. I need to confirm the layout types match. A test should inflate the layout and assert that `confirm` and `back` are non-null when present and have the right types. It should also check that the existing fields and the missing-required-view message stay unchanged.